The die still takes its colours from the visual theme (button, hover and winning colours) and its face pictures from the old starter image array. The starter now keeps these under its game-options object and a separate set of face bitmaps. Each die should take its plain, selected and winning colours from the game options, and draw its face from the starter's current face bitmaps. This keeps the board matching the player's chosen options and lets the die compile against the reorganised starter. The stats code is being moved to the same options object.

Right now the die class paints itself from `starter._theme`. `_reset` and `_setdievalue` use `_getbuttoncolor`. `_setselected` uses `_getbuttonhovercolor` when the die is selected. `_setwon` uses `_getwinningcolor` when the die has won. `_setcolor` draws a rounded fill, then draws the bitmap `starter._dieimages[_dievalue - 1]` scaled into the view. The starter is being reorganised so game-wide settings sit on `starter._gameoptions`. The stats code already reads `_gameoptions._getgamemode()` there instead of `_startersettings._getdifficulty()`, and sends events through `starter._analytics`. The die is probably one of the places still pointing at the old members, so it needs to follow.

The mapping is one-to-one. The plain state uses `_getdefaultcolor`, the selected state uses `_getshortcolor`, and the won state uses `_getwoncolor`. Face bitmaps come from `starter._faces` at the same index. I am not changing when colours are applied. `_reset` still sets the colour and then re-enables the view. `_setselected` and `_setwon` still recolour only when the flag is true. `_setdievalue` still resets to the plain colour. Because the flow stays the same, this is purely a change of source.

The indexing rule stays as it is: `_dievalue` must be 1 or more and within the `_faces` array before any repaint. I am updating the doc comment to name the new array so the constraint is stated against the right field. It still needs checking that `_faces` is filled before any die is reset, the same way the old array was. A test should confirm three things. A reset die shows the options' default colour. A selected die shows the short colour. A won die shows the won colour. A test should also confirm that the drawn face for each value from 1 up to the array length comes from `_faces[value - 1]`.